The question editor gets its view model through a helper class with an unclear name, called as `new cj(this).a(...)`. This is hard to read and out of step with the standard AndroidX lifecycle API. The editor should get its `QuestionViewModel` through the standard AndroidX view-model provider, scoped to the fragment, so the code is readable and consistent with the other screens.

In `onCreate`, `CreateQuestionFragment` builds `new cj(this)` and calls `a(QuestionViewModel.class)` on it. Then it calls `viewModel.init(getArguments())`. From the call shape, `cj` probably acts as a view-model provider and `a` as its getter, but the names say nothing. I am moving several fragments and an activity to `ViewModelProvider`, so this one should match. I'll swap in `new ViewModelProvider(this).get(QuestionViewModel.class)`, which still uses the fragment as the owner. That keeps the scope and the `init` call as they are.

The only other edit here is importing `androidx.lifecycle.ViewModelProvider`. I should check whether `cj` is still imported or used elsewhere in this file, and clean it up if it isn't. Behavior should stay the same, so a test should check that the fragment gets a `QuestionViewModel`, that the same instance comes back after a configuration change, and that `init` still receives the fragment arguments.